The file grid sometimes misses changes. If a file is created, moved or deleted while the directory is being reloaded, the view stays stale until the next unrelated change. Separately, a single touch-down is handled twice by the container. The fix should ensure that file-system changes are always reflected and that each touch is processed exactly once.

In the render loop I poll the static `SingleFileObserver.isUpdated` flag. When it is set and a directory is open, I call `refreshFiles()` and only then clear the flag. Any event the observer thread raises while the refresh is running gets wiped out, so that change never triggers a reload. I'll clear the flag first and then refresh. A burst of events still collapses into few reloads, and a change that lands mid-refresh leaves the flag set for the next frame, costing at most one extra reload. The flag is written from the observer's thread and read on the GL thread, and a plain static boolean has no visibility guarantee, so I'm making it `volatile`. An atomic getAndSet would be tighter, but volatile plus clear-before-refresh is enough, because a missed clear just means one more refresh.

In the touch-down handler, `mContainer.onTouchDown(x, y)` is called once to decide `setDiScroll`, then called again for the return value. That second call repeats whatever side effects touch-down has, and its result may differ from the one used for scrolling. I'll return the stored `res` instead.

Tests should check two things. A flag set during `refreshFiles` must trigger one more reload. A single touch must call the container's `onTouchDown` exactly once.